The command operator and its neighbouring classes still call accessors Java-style: `isSuccess()`, `getResponseInfoString()`, `getIpgInfo()`, `getType()`, and the builder's `setServiceId(...)`. The result, IPG info and config types are meant to be read as Kotlin properties, so these call sites no longer line up with them. That makes builds fragile and the code uneven to read. Callers across the BLE layer should use property access everywhere, with no change in behaviour. Logging text, retry counting, listener callbacks and failure handling should all stay exactly as they are.

In the send loop, the operator builds a `PinsBLEReadWriteConfig` through its `Builder` and sends it with `device.sendBlockCommand`. It then reads the returned result through `getResponseInfoString()` and `isSuccess()`. Those calls appear in several places: the short-source log branch (when `commandSource.size < 50`), the failure log in the other branch, the `listener?.afterFireCommand` callback, the success branch that resets `mTimeOut`, and the final check that writes the last response into the remote history when `needAddRemoteHistory(operatorType)` holds. The parser-service factory, the telemetry reformer and the S505 communication class have the same pattern with `getIpgInfo()`, `getType()`, `getResultInfo()` and `getIpgCommService()`. The same code already reads `commandResult.resultInfo` as a property, so the result type exposes properties and the method-call forms are the odd ones out.

The need is consistency with those property-style members. Where the accessor exists only as a Kotlin property, the `()` form will not compile. I want a mechanical swap that keeps every condition intact. Each `!x.isSuccess()` becomes `!x.isSuccess`, each `getResponseInfoString()` becomes `responseInfoString`, and `getIpgInfo()` becomes `ipgInfo`. The null-safe chains such as `ipgInfo?.getHandShakeResule()` and `commandsFactory?.ipgInfo?.preHandshakeResult` keep their safe calls. The exact boolean senses stay the same. So does the `< 50` threshold, and the ordering stays the same too: the log comes first, then the `currentRetryCnt` increment, then the listener. I am not adding a compatibility shim that keeps both forms. That would leave two ways to read the same value.

The builder is the delicate spot. Replacing `setServiceId`/`setWriteCharacteristicId` with `serviceId =`/`writeCharacteristicId =` inside a fluent chain is not just a rename. In Kotlin an assignment is a statement, not an expression that returns the builder. So the chain may not compile, or may not carry the builder forward into `setReadCharacteristicId`, `setCommand` and `setResponseCheck`. I need to confirm with a real compile that the chain still yields a builder with both IDs set. If it does not, those two values have to be assigned on the builder before the chain continues. The G1010R special case for the read characteristic must stay untouched.

Other call sites also need a look. `getHandShakeResule()` stays a method call in the factory and the reformer. I should confirm that is intended and not a missed spot. The other `PinsBLEResult` users in files I have not touched also need a search for leftover `isSuccess()` and `getResultInfo()` calls.

Tests should pin down behaviour, not syntax. The built config should carry the service ID and both characteristic IDs, including the closed-loop read characteristic for G1010R monitor reads over pcCommand. The listener should receive the same success flag the result reports. A failed final result should still push its last response into remote history. And the parser paths should still return `shakeHandResponseError`, `commandSourceEmpty` or `factoryNotInit` under the same conditions.